The bet selector header view holder still builds on the legacy view-holder base and calls APIs that other header and bet-list holders have already moved away from. It uses the old standalone date-text helper and its flag names, and it reads the CTA from the header data under an outdated property name. It should be brought in line with the current base class, date formatter and header data model, so it compiles against them and behaves like its sibling holders.

SyleViaHeaderViewHolder extends LegacyBaseViewHolder and imports a top-level buildText from dateformat. When betDate.showBelowTitle is true, it uses that helper to build the start-time text below the title, passing showToday = false, showLowercaseFormat = false and showNextYear = true. Later it binds the CTA from item.ctaData. Sibling holders such as BetSizeViewHolder now extend BaseViewHolder. The event and game-info headers call DateTextFormatter.buildText with small, isLong and showDate, and the game-info binder reads headerCTAData. So this holder is the one left on the old surface, and I'm migrating it to match the others rather than keeping a legacy shim alive.

I'll switch the base class to BaseViewHolder, import app.ui.misc.DateTextFormatter, and map the flags to small = false, isLong = false and showDate = true. The old names don't map one-to-one onto the new ones, so I'll check the formatter's semantics before trusting that mapping. In particular, showNextYear may not correspond exactly to showDate. The CTA read becomes item.headerCTAData, and the let block and the saveState hiding stay as they are. A test should cover the below-title date path: the text appears when a date is present and is hidden when buildText returns null. It should also check that the CTA is bound only when headerCTAData is non-null. I'll also confirm that BaseViewHolder's bind and saveState signatures still line up with the existing overrides.